The OLE object export and the content-control placeholder handling in LabelUtil call three helpers by bare name: writeBlipType, writeEmbeddedObject and insertContent. These helpers are not resolved from LabelUtil, so the class does not build, or the calls bind to the wrong thing. This blocks RTF output of linked and embedded objects and the application of SDT placeholder content. The calls should reach the intended helpers so that these features compile and behave as before, with no change in output.

In the object-writing path, after the \objocx, \objautlink, \objlink or \objemb control is written, a linked object's update mode goes to writeBlipType. The embedded or linked payload then goes to writeEmbeddedObject, wrapped in either an ObjectDataWriter or an EmbeddedDataWriter. applySdtContent passes a deep clone of the placeholder's ShapeDef content to insertContent. All three calls are unqualified. The surrounding code already calls DrawingWriter2.extractImageBytes, so the related drawing helpers probably live on DrawingWriter2, not on this class. That is why the bare names do not resolve here.

The fix is to qualify each call with the class that actually declares it: DrawingWriter2 for writeEmbeddedObject and insertContent, and app.doc.layout.LabelUtil for writeBlipType. writeBlipType needs the full package name because the enclosing class is also called LabelUtil. A simple LabelUtil qualifier would point back to this class, so this file is probably in a different package. A static import would also work, but it is easy to misread next to a same-named class. Explicit qualification matches how extractImageBytes is already called. I still need to check that these methods are public and static, and that their parameter types accept the writer, the update mode, the data writers and the control as passed here.

Nothing else in the flow changes: the conditions, the \objw and \objh values, and the group nesting all stay as they are. Tests should cover four cases: a linked object, where the blip type and the EmbeddedDataWriter payload should be written; an object with a package part, which should go through ObjectDataWriter; a picture-only shape that is not linked, which should skip the payload; and a content control with a placeholder, which should receive the cloned content and return early.